The learner profile model's `birth_date` field is wired to a date serializer that doesn't match what our kotlinx-datetime version provides, so the shared model module doesn't build. It should compile again and keep reading and writing birth dates as plain ISO calendar dates, or null.

`LearnerProfileDto` marks its nullable `birth_date` with `@Serializable(with = LocalDateSerializer::class)` from `kotlinx.datetime.serializers`. The rest of the model already uses `kotlin.time.Instant`, which points to a recent toolchain. The `LocalDateSerializer` reference probably doesn't resolve to a usable serializer in the kotlinx-datetime version we depend on, which blocks compilation of the shared models.

The simplest fix is to point the annotation at `LocalDateIso8601Serializer`, which encodes a `LocalDate` as a "YYYY-MM-DD" string. That is probably what the backend's `birth_date` column returns. I could drop the explicit `with` and rely on the default serializer. I'd rather keep the wire format pinned explicitly, so a future library default can't silently change it.

The field stays nullable with a `null` default, so a missing or null `birth_date` should still decode to `null`. Other models that use the old serializer name still need a look.

A test should round-trip a profile with a real date and one without any date, and check that a malformed date string fails to decode.